The reminders test is flaky depending on the time of day. It needs the second upcoming programme's reminder badge in the guide. Late in the day, fewer than two upcoming programmes remain on the currently selected day, so the wait for badges fails. The test should find the programme on the next day's tab and pass at any hour.

Right now, after the test opens a channel from "Available channels", it waits on a condition that clears the badge list and refills it through visibleBadges on the below_host_fragment view. The comment assumes the second upcoming programme is on "today's or tomorrow's page". Nothing moves the guide to tomorrow, though. When today has fewer than two upcoming programmes, the wait probably just times out. The fix is to check first and switch days only when needed. I wait until the full_program RecyclerView exists and has children, so the count reflects a loaded guide and not an empty one. Then I collect the visible badges once. If there are fewer than two, I find the TabLayout under the fragment through LiveTvTest.find and select the tab after the current selection.

I keep the existing polling wait afterwards, because the new tab loads asynchronously. I don't hard-code a tab index. Moving one past the selected position works whatever the default selection is. One edge case is that no next tab may exist, in which case getTabAt returns null. I accept that risk because the guide probably always offers a tomorrow tab. The test should pin down that the reminder badges are found both early and late in the day.